Compose state holders in this screen, and in the other screens and helpers that share them, are typed as `P.MutableState` or `runtime.MutableState` rather than the real Compose `MutableState`. Those aliases make the code hard to read and can mismatch the states passed between components. All of them should refer to the single Compose runtime type.

Right now `LiveEventsScreen` builds its `loading`, `error` and `events` holders with `mutableStateOf` and immediately casts each to `P.MutableState<Any?>`. The Kotlin sources elsewhere cast to `P.MutableState` or `runtime.MutableState`, and the Java helpers import one alias or the other. The unclear `P` and `runtime` packages mean a state made in one place and consumed in another may be declared under a different name than the value `mutableStateOf` returns. I'll import `androidx.compose.runtime.MutableState` and cast to it, matching the runtime imports this file already uses. I won't drop the casts completely, because the `Any?` typing may still be relied on by whatever reads these states. That needs a look.

The same rename has to reach every consumer in one go: `PlayerRouteLauncher`, `SettingsSections.resetSmbFields`, `RecordingsTab`, the Java lambdas, and the constructor fields in `MoreButtonContent` and `SeriesHeaderContent`. Otherwise signatures won't line up. A build plus a quick check that the live events list still loads and shows errors should be enough.